GameCanvas has leftover no-op code that makes it harder to read. The constructor calls getWidth() and getHeight() and throws away the results. pressKey calls System.currentTimeMillis() and ignores the value. The record read stores the data in a temporary only to return it. The pause sound check is redundant. Clean this up without changing behaviour.

Several statements in GameCanvas do nothing. The constructor calls getWidth() and getHeight() and ignores the results before reading the "ms-skPos" property. pressKey calls System.currentTimeMillis() and drops the value before it updates heldKeys and pressedKeys. The record-loading helper puts store.getRecord(1) into a local only to return it, so I can return the call directly. The finally block still closes the store either way. In the hide path, the condition checks lastSoundIndex != -1 && lastSoundIndex == 0. The first part is implied by the second, so checking lastSoundIndex == 0 alone is the same test, and the comment about re-queuing only sound index 0 still holds.

One thing I have to be sure of is that the size queries have no side effect this canvas relies on, such as forcing the full-screen layout to settle before later code reads the dimensions. On most MIDP implementations they are plain getters, but it is worth a look on the target devices. A quick check after the cleanup should pin down three things: swapped soft keys still work, pausing while sound 0 plays still resumes that sound, and a key press still sets both bit masks.